LoadContinuation, which resumes a suspended ImageLoader.execute call, does not compile against the real Coil and Kotlin coroutine types. It imports placeholder packages and calls execute as a static method with a null request. It should build against those libraries and resume with the request it holds.

Right now LoadContinuation imports Continuation from an unclear "in" package, ContinuationImpl from app.coroutines, and ImageRequest from a bare "request" package. None of these are the types Coil's ImageLoader works with. It also never imports ImageLoader. Then, in invokeSuspend, it sets the sign bit of label and calls ImageLoader.execute(enclosingLoader, null, this). That is a static-style call that passes null where the request belongs, so even if it compiled, the resumed call would lose the request that the continuation keeps in this.request.

I'm switching to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, coil.request.ImageRequest and coil.ImageLoader. Other continuations here are making the same import swap. The resume becomes an instance call, enclosingLoader.execute(this.request, this). The request field and the label |= Integer.MIN_VALUE marker stay. A test should suspend a load, resume it, and check that execute receives the stored request and this continuation, and that label has its sign bit set. The fields and constructor probably need a look to confirm request is typed as coil's ImageRequest.